The member-card payment view model and the screens that call it still pass hard-coded request numbers such as 25123 and 33189. The senders and the switch have to agree on these bare numbers by hand, and a mismatch goes unnoticed. The request codes should come from one shared, named source so that callers and receivers stay in step.

SkModel.loadData reads the int under "request". It calls requestSk for 25123 and requestZz for 33189, and any other code falls through to the default. NewVipJzActivity sends those same literals. The shared Constant class already defines REQUEST2, which CombinationPayActivity uses as a scan request code. A nearby comment there ties that code to 33189, so the class probably already holds the matching values. I will switch the case labels and the senders to Constant.REQUEST1 and REQUEST2. They need to be compile-time static final ints, or the case labels will not compile. The numeric values must stay exactly as they are, or older senders would hit the default branch. That needs a look in Constant.

Every sender and every switch has to move together. That covers PayViewModel, NewVipJzActivity and CombinationPayActivity, and it includes the less common codes that map to REQUEST3 through REQUEST9. I will also update the class comment. Codes only carry meaning inside one view model, so SkModel and the other view models can use REQUEST1 for different calls. A test should check that each constant reaches the intended repository call and that an unknown code still does nothing.